The base activity that shows a translucent status bar tinted with the header background has an unclear name, `AaturateActivity`, that says nothing about its purpose. Give it a name that describes what it does, and keep the screens test compiling and working against it.

The abstract class `AaturateActivity` extends `AbstractActivity` and holds a `SystemBarTintManager`. Its doc comment says it shows a translucent status bar tinted with the header drawable. The name is unclear and tells a reader nothing about that, so I'm renaming it to `TintedStatusBarActivity` and moving the file to match. The behaviour stays exactly the same. I'm choosing a rename over adding a wrapper or alias class because an alias would leave two names for one concept. Nothing about the class hints that it is meant to be kept for compatibility.

In this test file, the nested `TintedActivity` subclass and its import have to switch to the new name. The import also moves in the list to stay in alphabetical order next to `SelectContactActivity` and `VideoPlayerActivity`. Other subclasses or manifest references across the project probably need the same update, so I still need to search for them. The existing test of `TintedActivity`, with its `xui_view_head` content layout, should keep passing unchanged, which confirms the rename changes no behaviour.